The SFTP transfer class misbehaves in several ways under failure. A failed connect can leave an SSH session open. Disconnecting closes the channel but not the session under it. When an upload or backup upload fails and is retried, the retry reuses a stream that is already partly or fully read, so the remote file can end up truncated or empty. That stream is also not closed when an exception escapes. Listing remote files silently drops one real entry. Listing a missing local directory crashes. Transfers should retry with full content, release every connection and stream, and list directories completely.

Retries are the worst problem. In the main upload method and in the backup upload, `stream = new FileInputStream(file)` is opened once before the retry loop. Each attempt then passes that same stream to `put`. If the first attempt fails partway, the next attempt starts from wherever the stream stopped, so a "successful" retry can write a truncated temp file. In the main upload, that temp file is then renamed over `failedFileName`. `stream.close()` runs only on the normal path, so any exception leaks the file handle. I will open a fresh stream inside each attempt with try-with-resources. Each retry then sends the whole file, and the handle is closed whether the attempt succeeds or fails. Rewinding the stream is not an option, because a `FileInputStream` has no mark/reset support. I still need to check that `InputStream` is imported and whether the now-unused `stream` field or local is referenced anywhere else, such as a finally block.

For connections, `connect()` declares `session` without initializing it. If `session.connect()` succeeds but opening or connecting the sftp channel throws, the catch logs the error and returns false with the session still alive. I will initialize it to null and disconnect it in the catch when it is non-null. `disconnect()` calls disconnect, quit and exit on `sftpChannel`, but closing a JSch channel does not close its `Session`, so the socket and the session's background thread probably stay alive. I will fetch the session from the channel before tearing the channel down, then disconnect the session last. This relies on `getSession()` still being valid before the channel is closed, which is why I call it first.

`listRemoteFiles` returns `ls(remoteDir)` minus its last element. The comment only says "remove the last item" and gives no reason. `ls` gives no ordering guarantee, so this drops an arbitrary entry, often a real file. I will return the full vector. Callers probably filter `.` and `..` already, or will now see them. I need to look at how callers use this list before relying on that.

`listLocalFiles` iterates `f.listFiles()` directly. That call returns null when the path does not exist or is not a directory, so the loop throws a NullPointerException. I will return the empty list instead. A missing directory then reads as "nothing to send", which fits how a transfer pass should behave.

For tests, I want a fake or mocked channel whose first `put` reads some bytes and then throws, and whose second `put` succeeds. The test should assert that the second call receives the file's full content and that both streams end up closed. It should also check that `connect()` disconnects the session when the channel step fails, and that `disconnect()` ends with the session disconnected. `listRemoteFiles` should return exactly the entries `ls` gives, and `listLocalFiles` on a nonexistent path should return an empty list rather than throwing.